The Kryo-style event serializers still read and write the old event classes, such as TaskEvent2 from com.torronix.scan.model.event. The project is moving event payloads to the versioned event model in com.torronix.scan.eventmodel, so these serializers no longer line up with the types the rest of the agent produces and consumes. The task event serializer, along with the project tree serializers, should take and return the versioned event model types. The wire format must not change, so bytes written before the switch still read back correctly and nothing downstream has to change.

TaskEventSerializer2 is built around TaskEvent2. readEvent and writeEvent each set up a fresh string table and hand off to the static readEventBody and writeEventBody. The write side packs four presence flags into one header byte: a non-zero id, a non-empty type, a non-empty name and non-empty properties. It then writes each present field. The read side checks the same bits in the same order and builds the event from id, type, name and properties. It decodes the map values through ObjectCodec2 with the shared string table. The untyped write(Object, ScanOutput) override casts to TaskEvent2.

What needs to change is only the Java type. The eventmodel equivalent of TaskEvent2 is Repository_1_0. I am taking it that it has the same id, type, name and properties fields and a matching four-argument constructor, and the compiler will confirm that. So I replace the import, the signatures of readEvent, writeEvent, readEventBody and writeEventBody, the constructor call, and the cast in write. I am not adding an adapter that converts between the old and new classes. That would keep both models alive and add a copy for every event. The sibling serializers are being switched directly in the same way. ProjectTreeDetailSerializer moves to ProjectStructure_1_1 with Project_2_1, BuildProjectTreeSerializer moves to ProjectStructure_1_2 with Project_2_2, and ProjectDetailSerializer now calls TypedValueCodec.write.

The header bit order, the field order, the omission rules and the string-table handling all stay exactly as they are, so the bytes do not change. The edge cases to keep intact are these. An id of 0 is left out and reads back as 0. Empty type and name read back as "". An empty properties map reads back as an empty map, not null. The cast in write will now fail on anything that is not a Repository_1_0. Any remaining callers and registrations that still pass TaskEvent2 need a look.

Tests should round-trip a fully populated Repository_1_0 and one with every field empty. They should check that the header byte comes out as before. They should also check that properties containing repeated strings still resolve through the shared table. Ideally, bytes produced by the old serializer should still decode into an equal Repository_1_0.